The QR-decoding block in PhotoLongPressHelper names its local variables as if they were member fields, with an "m" prefix (mResultsMap, mBinaryBitmap, mQRCodeReader). mResultsMap is also misleading, since it holds decode hints, not results. Rename these locals to say what they hold, without changing behaviour.

In this block, a bitmap decoded from the connection's input stream goes into an RGBLuminanceSource, then a BinaryBitmap with a HybridBinarizer. A QRCodeReader decodes it, with a Hashtable that sets DecodeHintType.CHARACTER_SET to "utf-8". The three locals carry the "m" prefix that normally marks fields, so a reader could take them for class state. mResultsMap is the worst of them: it is the hints argument to decode, not anything the decode returns. I rename them to hints, binaryBitmap and qrCodeReader, which match their types and how ZXing uses them.

This is a rename only. I keep the try/catch that turns NotFoundException into null, and its comment still holds. The names are local to this block, so nothing else in the file should need to change. A test is not really needed. Any existing check that a known QR image still decodes, and that a plain image still gives null, should pass unchanged.